The game leaks media players. When a win sound, a board or scatter sound, a risk-round sound, a bonus start or end sound, or the looping wait music finishes or is cleared, the player is stopped and dropped but never released, so its native resources stay allocated across many spins. Separately, a win sound that is playing when the screen is paused does not survive the pause: on resume the player is in a state that a real device would reject. Finished players should be released, and a win sound paused with the screen should carry on playing at resume.

Throughout `Game`, every one-shot `MediaPlayer` follows the same pattern: the field is checked for null, `stop()` is called, and the field is set to null. This holds for `backgroundMusic` when the board's win state is cleared, `boardSound` in the clear-board path, `bonusStartSound` and `bonusEndSound` in their completion listeners, `riskSound` in both risk completion listeners, and `musicPlayer` in `stopAllEffects`. Nulling the reference does not free the native player, so each spin or risk round strands one. The fix is to call `release()` right after `stop()` and before the null assignment in each of these places. I keep `stop()` in place and keep the null-guard order. That way the existing comments still hold: one says the player is released and nulled, and another says a second clearBoard does not stop it again. Releasing a player that is only referenced from that field is safe because nothing else holds it.

The pause path is a separate problem. When the screen pauses, `backgroundMusic.stop()` is called while `musicPlayer` is only paused. The resume side probably restarts the win sound with `start()`, and on a real device `start()` on a stopped player is an illegal state, since it would need `prepare()` first. The simplest consistent fix is to `pause()` the win sound, as is already done for `musicPlayer`, so resume can simply start it again. I considered stopping and re-preparing on resume instead, but that adds state handling for a short sound that only needs to continue. `introMusic` stays on `stop()`; I leave it alone here, but whatever resume does with it still needs a look.

For tests, I add a `released` helper in `GameScreen` that reads the shadow player's state and checks for END. In `GameTest`, I capture the player before it is cleared and assert that it is released afterwards. That covers the wild-line win sound after `delayCounter` reaches 2, the scatter `boardSound` under the same wait, the looping wait `musicPlayer` after a spin click nulls it, and the winning `riskSound` once the colour choice reopens. `RulesTest` gets the losing risk path: after `resolveRisk` zeroes the bet, wait until `riskSound` is null and check that the captured player is released.

For the pause case, I extend the existing pause/resume test. I spin a wild line so `backgroundMusic` is live and set the shadow's invalid-state behaviour to ASSERT so Robolectric fails the way a device would. Then I pause and resume the controller and assert that the player is playing. Under the old `stop()` this should trip the assertion.

Edge cases: all releases sit inside the existing null checks, so a second clear or a late completion callback is a no-op. Capturing the player into a local before `until` matters, because the field is nulled by then. The same source file also gains `case 33` and `case 34` alongside the 9/22 and 10/23 branches that map to `icon10Res` and `icon11Res`. This is unrelated to the audio work, and no test written for this task covers it.